The quiz mini-game loads its graphics and text from the wrong resource IDs. Its three tile sprites, the count sprite, the spawn sprite, the kind labels, and the primary and secondary names are all requested from numbers that no longer match where the packaged resources sit. The quiz screen should show its real tiles, counter and labels again, in line with the other mini-games being pointed at their correct resources.

Right now `QuizGame.load()` builds every sprite from one contiguous block, 0xE0B00 to 0xE0B04. The strings come from another block: kind labels at 0x20B00 + i, primary names at 0x20B03 + i, and secondary names at 0x20B06 + i. These IDs don't line up with the resource layout in use, so the screen probably pulls the wrong images and text or nothing at all. `GameLogic`, `LightsOutScreen`, `TileBoard` and `Grid` have the same problem and are moving to the new numbering too.

The sprites no longer sit in a run, so I can't just shift a base. Each one gets its own ID: 65653, 65662 and 65617 for the tiles, 65768 for the count and 65732 for the spawn sprite. `GameLogic` also loads 65732, for its selector, so that image is probably shared. I need to confirm it is drawn the same way in both places. The strings are still contiguous, so the loops stay and only the bases change, to 0x20010, 0x20013 and 0x20016. That covers 0x20010 through 0x20019 for the three kinds, three primary names and four secondary names. It ends before `GameLogic`'s item names at 0x20020, so the two ranges don't overlap. The flags passed to `createSprite` and `SpriteAnimation` stay false, and the menu setup is left alone. A test should check that `load()` asks for exactly these sprite IDs and string keys, and that each label and name comes back non-empty.